On the topic list, pulling up to load more before any page has loaded leaves the pull-up indicator stuck. Nothing ever ends it, so the list stays in a loading state. A pull-up in that situation should simply end cleanly, as it does in the other cases.

In onPullUpToRefresh, the listener reads the tag of refreshListView, which holds the PageInfo stored by the last successful response. When that tag is non-null, the listener either goes on to load more or calls onPullUpRefreshComplete. When the tag is null, because no response has arrived yet, it does nothing at all. The existing comment admits the pull-up is left without a complete call. So the widget stays in its refreshing state until something else resets it, and that may never happen.

The fix is an else branch on the null check that calls onPullUpRefreshComplete, which matches how the non-null path already ends when there is nothing more to load. I'll also update the comment to say the pull-up just ends. I don't want to start a fetch from here when there is no page info, since the initial load probably owns that. A test should trigger a pull-up with a null tag and check that the refresh-complete call happens.